AlarmListListener's callbacks first copy the listener's activity field into a local named `this$0` and then do all their work through that alias. This makes simple reload and item-click handlers harder to read for no benefit. Clean these handlers up so they read naturally, while keeping the same behaviour. Apply the same tidy-up in the sibling listeners and observers that use this pattern.

Today onReload copies `this.activity` into a local called `this$0`, null-checks it under the label "this$0", and calls scrollToTopAndRefresh on it. onItemClick does the same copy and check, builds an Intent to AlarmClockSettingActivity, sets "add" to false, and reads the adapter. If the adapter is null it calls throwUninitializedPropertyAccessException, so that path always throws. Otherwise it puts the item at position i as "data" and calls startActivityForResult with request code 100. The local adds nothing, because it is just another name for a final field. I plan to drop it and refer to `activity` directly everywhere. The other option is to rename the local to something clearer, but that still leaves a pointless copy in every callback.

I keep the checkNotNullParameter call and its "this$0" message text exactly as they are. That way the failure message stays the same, and the step stays a pure rename with no behaviour change. The same cleanup goes into AlarmClockObserver, HolidayActivityCallback and HolidayWheelListener, so the pattern stays consistent. A test should confirm three things. Reload still triggers scrollToTopAndRefresh. An item click still starts AlarmClockSettingActivity with add=false, the clicked item under "data", and request code 100. An unset adapter still throws the uninitialized-property exception naming "adapter".